The base classes rename their injection hook from performInjection to injectComponent, and ComposerConnectBaseFragment no longer compiles against them. It still overrides performInjection, and it marks findCachedView as an override of a method the parent no longer declares. The composer-connect fragments need to build and inject again.

ComposerConnectBaseFragment overrides performInjection(PurpleActivityComponent) as final. That override ignores the passed component, casts context to ComposerConnectActivity, and calls the abstract injectComponent(ComposerConnectActivityComponent). The superclass hook is now called injectComponent, which SettingsActivity's override also shows, so the old name overrides nothing. I rename the override to injectComponent(PurpleActivityComponent) and keep it final. Both overloads then share a name but take different parameter types, so Kotlin resolves them as separate overloads. The delegating call inside still picks the ComposerConnectActivityComponent version, because the argument's static type selects it. findCachedView also says override, but AppBaseFragment probably no longer declares it. I make it open so subclasses can still override it.

The cast behaviour stays as it is: a host other than ComposerConnectActivity still throws. Subclasses that override injectComponent(ComposerConnectActivityComponent) need no edits, but anything else that overrides findCachedView should be checked. A test should attach a fragment to ComposerConnectActivity and confirm the subclass's injection runs.